When a screen builds the purpose list and asks for "other" entries to be disabled, they still respond to taps. Callers that pass true to the adapter's constructor expect those entries to stop passing clicks through, but the setting has no effect today.

PurposeAdapter's constructor accepts a boolean otherDisabled. It stores items and builds the inflater, but it never copies that argument into the field of the same name. The field is initialised to false and nothing in the class assigns it afterwards, as its own comment notes. So wherever the class reads otherDisabled, it sees false, and "other" entries pass their clicks through no matter what the caller asked for.

The fix is to assign this.otherDisabled from the parameter in the constructor and to rewrite the field's comment so it says the constructor sets it. I'm keeping the parameter rather than removing it, because callers already pass a value and clearly mean it to count. Callers that pass false see no change. The ones passing true probably need a check that disabling "other" there is really intended. A test should build the adapter with true and confirm an "other" row's click is not passed through, then do the same with false and confirm it still is.